Many activities build their Volley POST requests by passing a bare `1` as the HTTP method argument. A reader cannot tell from that argument that the request is a POST. The method should be written as a self-describing value so the intent is clear and does not rest on knowing Volley's numbering.

In UpdateClassTypeActivity, both the class-type update request and `requestPayData` end with `Api.getPostParams(...), 1`. The trailing `1` is the method argument of the request constructor. In Volley, `Request.Method.POST` has the value 1, so the literal does mean POST today. It is still a magic number, and nothing at the call site says so. The same pattern repeats across many activities. These include SchoolDetailActivity, NoticeListActivity, RegisterActivity, YuyueTrainerActivity, and the ones that build a request object and then call `sendRequest`, such as QuestionActivity and VipRegisterActivity.

I will import `com.android.volley.Request` and pass `Request.Method.POST` everywhere instead of adding a project constant. Volley already defines the name, so a local duplicate could only drift from it. Runtime behaviour does not change. A test only needs to confirm that each request still reports POST from `getMethod()`. I should also grep for any remaining bare `1`, or other literals, used as a method argument.